UserNotifyCallback feeds notifications to the adapter through a raw ArrayList cast. That defeats generic type checking, causes unchecked warnings, and fails if the list is ever not an ArrayList. The callback should hand over the typed list directly and behave as before. The same cleanup is going through other Retrofit callbacks.

In onResponse, when currOffset is 1, the callback clears userNotifyAdapter. It then calls addAll with response.body().getNotifyObjs() cast to a raw ArrayList. The raw cast throws away the element type, so the compiler gives unchecked warnings and checks nothing about what goes into the adapter. If getNotifyObjs ever returns a List that is not an ArrayList, the cast fails at runtime. The only reason for the java.util.ArrayList import is this cast.

I want to drop the cast and pass the typed result straight to addAll, then delete the unused import. This assumes addAll's parameter type accepts getNotifyObjs()'s declared type. I still need to check both signatures, because if addAll insists on an ArrayList, the adapter's parameter needs widening, not the cast kept. Paging is unaffected: the size check and the empty-page handling still read the same list. A test should confirm that the first page replaces the old items and that later pages append.